The key-handling code for the "more" screens has grown hard to read. Several branches of the main key dispatch are crammed onto single very long lines, and some helper extension functions on MainActivity are public even though they exist only to serve this key flow. Behaviour is fine; what's wanted is a tidier surface. Long branches should read comfortably, and helpers should be visible only as widely as their callers need. That keeps style checks quiet and stops other code from reaching for internals it shouldn't touch.

handleMoreKey is one `when` that routes a key to whichever overlay is up. That can be payment, clear data, search, audio languages, the language layout, the STATUS screen or the detail menu. For the clear-data, audio-language and STATUS cases, the condition, the back check, the close call and the moveFocus fallback all sit on one line. Those lines are long enough that a line-length rule probably flags them, and they are awkward to scan. I'll break each one after the arrow so the `if` action sits indented under its condition. The logic stays untouched: same conditions, same order of branches, same close calls with the same screen names, same moveFocus fallback.

On visibility, openDetailPage is a top-level extension on MainActivity with default public visibility. It looks like only this key-handling code opens the detail page. I'll make it private, but first I need to search the project for any other caller, because a call from another file would stop compiling. I'll leave closeDetailPage as it is unless the same search shows it's file-local too.

closePayment lives in the payment file and is called here on back while payment is showing, so it can't be private. Marking it internal still lets this file use it within the module. I'm avoiding a broader reshuffle, such as moving these helpers into a class, because that would touch far more code for no change in behaviour. Since nothing functional changes, a check only needs to confirm that back still closes each overlay and arrows still move focus.